The callback handlers in DynamicsPresent name their server-message parameter `s`. That single letter tells a reader nothing. The handlers are onUserFeedsLoaded, onTopicLoaded, onSearchResult and onPagedFeeds. Please give that parameter a descriptive name so the response handlers read clearly. Keep it consistent with the names being used for the same callbacks in the other presenters. Behaviour must not change.

DynamicsPresent has four private handlers that take the request message as `s: String?`: onUserFeedsLoaded, onTopicLoaded, onSearchResult and onPagedFeeds. None of their bodies reads that parameter. Each one only looks at the data: `rsp.next_feed_id`, `data.feeds`, or whether the list is null or empty. It is a pure naming problem. The other presenters are settling on `message` for the string, so I'll use `message` here too.

The renames are local. onUserFeedsLoaded is passed as a function reference to requestStateWithCallback. A function reference doesn't depend on parameter names, so that call site is unaffected. The other three are probably wired up the same way, but I'll check that none of them is called with a named argument like `s =`. Types and order stay as they are, so the callback signatures still match. The main risk is a typo in the names, and the compiler will catch that. No test should need to change. Existing tests of endReached and showFeedIds should pass unchanged.